Activities track the app's foreground screen on the shared application object in inconsistent ways. Some use getter and setter methods, some a separate activeActivity field, and the app instance is reached through differently named statics. The session-timeout logic and other code read this reference. It should come from a single place so every screen sets, checks and clears the same value.

In this activity, onResume calls setCurrentActivity(this). clearSessionActivity clears the reference only when getCurrentActivity() still equals this and DashBoardNavigationActivity.sessionReceiverRegistered is false. The session-timeout handler passes getCurrentActivity() to AppUtils.showNoInternetDialog, and the dialog's callback stays this activity. Other screens write an activeActivity field directly, and SettingsActivity calls clearActivity(). When some screens record themselves through one path and others through another, the dialog target and the "still mine?" check can read a stale or different value. I am settling on one public currentActivity field on JnkApplication and reading and writing it directly everywhere. The accessor methods would be the other option, but several screens already assign a field directly.

Here I only swap the accessor calls for field access. The equals guard and the sessionReceiverRegistered condition stay exactly as they are, so a newer activity's reference is still not wiped. Every other screen that uses activeActivity, clearActivity or the old static names needs the same edit, and the JnkApplication class itself still needs a look. A test should check that resuming a second activity and then pausing the first leaves currentActivity on the second.